The checkbox change listener casts every entry from the action view's checked-values list to TextPair before reading or updating its name and comma-separated value string. The conditions are very hard to read, and the casts suggest the list's element type isn't trusted. I want the listener to use the list's own element type directly, while adding and removing checked values exactly as it does now.

In onCheckedChanged, when a box is checked the listener walks ActionView.getCheckedValues(view) looking for the entry whose first equals option.name. If item.value isn't already in that entry's comma-terminated second string, it appends it. When a box is unchecked, it removes ",value," from a leading-comma copy of the string and takes substring(1). Every access wraps the element in a TextPair cast. If getCheckedValues returns a list typed as TextPair, which it probably does or can be made to, the casts are redundant noise. If it's raw, dropping them won't compile, so I still need to confirm its declared return type before relying on this.

I'm only removing the casts. The loop structure, the indexOf check and the compound assignment to second all stay the same, since second is a field and assigning through get(i) still mutates the shared pair. Caching the list in a local would also tidy things up, but I'm keeping the edit minimal. A test should check a box twice without duplicating the value, then uncheck it and get back the original string, including the empty-string case the comment mentions.